Renderers that place a crop within a region of the image have to turn the full-image crop rect into that region's coordinates themselves. They also have no direct way to tell that a crop is a no-op, i.e. the whole image with no angle offset. Add both, so callers can skip useless crop work and place crops right.

Today TransformSettings gives out the crop rect through getCropRect(), in the coordinates of the whole image. Any caller that draws into a sub-region, such as a tile or a source rect, has to offset it by hand. Each caller doing that on its own risks sign mistakes. I want one open method that takes a sourceRect MultiRect and returns the crop moved by minus its left and top, so the region's top left becomes 0, 0. It stays open, like the neighbouring members, so subclasses can override it. Since getCropRect() probably returns a fresh obtained rect, offsetting it in place should be fine, but that needs a check.

Callers also need to know when cropping does nothing. That is when currentRelativeCropRect is near 0, 0, 1, 1 and the absolute orientationOffset is at most 0.001. A tolerance rather than exact equality avoids float noise. Tests should cover a full-image crop with zero offset (true), a tiny offset angle (false), and a shifted source rect.